The pattern grid's behaviour depends on settings that other screens leave behind. Suppose the cell-photo picker is open, or has not been destroyed yet, when the lock screen comes up. The lock screen's grid may then pick single cells instead of drawing a pattern. It may also ignore the hidden-path option, or show the wrong photos or skin. Each grid should keep the behaviour of the screen that made it, whatever other screens are open and in whatever order they close. On the lock screen, the user must always be able to draw a pattern to unlock.

Right now the grid reads two pieces of shared static state. The constructor asks CutView.isCutMode() whether it is on the lock screen. If it is, the photo choice comes from key_enable_pin_photo and the skin from key_pattern_default. If not, it uses CutView's photo/pin mode and skin. LockPatternView.cutMode is read live in onTouchEvent and onDraw, not when the grid is made. That makes it one switch for every grid in the process. PhotoSettings turns it on for its own grid. PinEntry.restoreLockScreenMode turns it off and resets CutView's values, and that only runs from PhotoSettings.onDestroy.

So correctness depends on screens being destroyed in the right order. While PhotoSettings is alive in pattern mode, cutMode stays true. Any lock-screen grid shown meanwhile goes into single-cell picking, and in onDraw it never draws the path at all. CutView's sCut works the same way. Any settings screen that sets the mode without restoring it leaves the lock screen unsure of where it is. The restore call also writes key_default into CutView's skin before the pattern grid reads it. That looks fragile, though the lock-screen branch then reads key_pattern_default anyway.

I want each grid to fix its behaviour at the moment it is made. In the constructor I copy cutMode into a final pickMode field, and touch and draw use only that field. PhotoSettings sets the flag just before inflating its layout and clears it right after. Only its own grid picks cells, and nothing else has to put the flag back on destroy. For the same reason I store the settings-screen photo decision (photo mode and not pin mode) in the constructor, and the skin from CutView.getSkin().

For lock-screen detection I would rather not rely on another global that someone has to reset. The lock screen's grid lives inside PasswordView, so the grid can walk up its ViewParent chain and check for that. The catch is timing: the parent is null until the view is added to the hierarchy. I check this in loadPhotos rather than in the constructor. If the answer is yes, loadPhotos switches to key_enable_pin_photo and key_pattern_default. I still need to confirm that loadPhotos only runs once the grid is attached, probably from size changes. If it ever runs earlier, the lock screen would quietly fall back to the settings-mode photos.

With both pieces in place, PinEntry.restoreLockScreenMode and PhotoSettings.onDestroy go away, and so does CutView.isCutMode, which nothing would call any more. CutView's class comment should change to say that every screen building keys sets the mode first, PasswordView included, instead of promising a restore. The class comment on LockPatternView and the cutMode doc should say that the flag applies to grids made while it is set. Other callers of the restore helper, or readers of isCutMode, should be searched for before deleting them.

Tests should pin down a few things. A lock-screen grid shows the stored photo for its cell and draws a pattern that unlocks. The hidden-path option really hides the path while dragging. That check takes the alpha of the pixel between the first two cells during a drag: it should be zero by default and above zero once key_pattern_insivible is false. It shows that a leftover pick mode is not forcing the path on or off. A further case worth adding: open the photo picker, then show the lock screen, and check that the lock grid still draws patterns. Helpers that translate grid coordinates can take the grid view directly, instead of offsets computed by each caller.